The names in the astrocartography screen are misleading. The planet colour map is called just `COLOR`, which sits confusingly next to `THEME_COLOR`. The per-theme flag that marks a theme as having no lines is called `below`, which says nothing about its meaning. Rename both so each name states what it holds. Behaviour must stay exactly the same.

In `AcgScreen`, the map from planet string to colour is an internal top-level `COLOR`, and the canvas looks it up per line, falling back to `Color.White`. Next to `THEME_COLOR`, a bare `COLOR` does not say what it is keyed by, so I'll rename it `PLANET_COLOR`. It is `internal`, so other files in the module could reference it. No other code file is changing, so I probably only need to update the canvas lookup here. I should still search the module for other uses of `COLOR` before renaming, because any I miss will fail to compile.

In the chip row, the local `below` is set to `t.lines.isEmpty()`. It drives the `selected` guard, `enabled`, and the `onClick` check. The name reads like a layout position, not "this theme has no lines", so I'll call it `noLines`. That reads naturally in `!noLines` and agrees with the comment above it about disabled themes. This is a pure rename: the selection fallback to the first theme with lines, the colour fallbacks, and the click guard all stay as they are. No new test is needed. Existing rendering and chip-state tests, if there are any, should keep passing, and successful compilation confirms no reference was missed.